Two comments in the activity point readers to specific source line numbers: one for where the public image URL is built, one for where the bitmap stream is reopened. Those numbers no longer match the code and will keep going stale as the file changes. The comments should point readers there without depending on line numbers.

In the image upload path, a comment explains that the remote name is the epoch milliseconds plus a slot suffix, such as 1700000000000_1.png. It says this name is also the last part of the public URL "built at 793". But that comment already sits past line 832, so the reference is wrong or at least misleading. In decodeSampledBitmap, the comment about the two-pass decode says the second pass "at 1179" reopens the stream, yet the function starts near line 1269. Hard-coded line numbers rot every time someone edits the file above them.

I am replacing each number with a relative word, "below". That stays true as long as the code keeps its order. I could name the variable or call instead, but "below" is enough here and does not tie the comment to a name that may be renamed. I still need to check that the URL construction and the second decode really do come after these comments. Only comments change, so behaviour stays the same and there is nothing to test.